On the recharge screen, if a WeChat payment fails, the shared confirmation dialog shows "充值失败" in its bottom panel. If the user then closes it and taps pay again, the reused dialog still looks like the failure sheet: the bottom panels stay visible and the window is still at the bottom. Asking again should show the normal centred confirmation with only the middle section visible.

MyDialog is one instance that switches between three layouts: ll_mydialog_mid, ll_mydialog_bottom and ll_mydialog_bottom2. Each show method turns on its own section, but none fully clears the others. The two-button mid variant sets ll_mydialog_mid visible and leaves both bottom sections as they were. The bottom tip variant shows bottom and hides mid, but leaves bottom2 alone. showBottomDialogToPay calls setBottom, which moves the window to the bottom, and then never hides mid or bottom. setDialogWidth only sets the width, so the gravity that setBottom put in place probably survives a later centred show.

I want each show method to set all three sections explicitly, and setDialogWidth to put gravity back to Gravity.CENTER, since it runs on the centred path. That fixes the problem once inside the dialog. Resetting state at each call site or building a new dialog per use would mean relying on every caller to remember. Reusing the dialog is the real pattern here, so the MyDialog test should reuse one instance, moving from the pay sheet to the mid dialog and checking that bottom2 is hidden. In the PayCentActivity test, after the failure I cancel the dialog, click btn_pay_sure again, and assert that mid is VISIBLE, bottom is GONE and the window gravity is CENTER.